On the YouTube live stream player screen, the chat does not reliably work. When the socket connects (or reconnects after a drop), the screen never tells the server which stream it is watching, so incoming comments for that stream may never arrive and the connected state is not recorded. Comments that do arrive are added to the chat list off the main thread. After the screen is closed, its socket handlers stay attached and keep reacting to disconnects and comments. Viewers should see live comments for their stream, and a closed screen should stop listening.

Right now the activity calls connectSocket() and then registers anonymous listeners for Socket.EVENT_DISCONNECT, Socket.EVENT_CONNECT_ERROR and "LiveStreamComments". Disconnect and connect error both just call connectSocket() again. The comments listener parses the JSON into a result object and calls chatList.add(result) on whatever thread the socket delivers on. Nothing reacts to Socket.EVENT_CONNECT, so isSocketConnected is never set from a connect event and the screen never joins the stream's room. That is probably why comments do not show up. Because the listeners are anonymous, they can never be removed on their own, and onStop only stops the timer task.

I will register a connect listener that sets isSocketConnected and calls joinLiveStream(stream_id), which I believe already exists in this class; I still need to confirm what it emits. Joining on every connect event, and not only once after connectSocket(), also covers reconnects, because the server probably drops room membership when the socket drops. I will keep each listener in a field so onDestroy can call socket.off with the exact instances. A bare off(event) would also remove handlers that other screens put on what looks like a shared socket. Removal goes in onDestroy and not onStop, since the chat should keep listening while the activity is only briefly stopped. The list mutation moves onto runOnUiThread, because chatList probably backs an adapter and must change on the main thread.

For tests, the video test has to wait until the socket is connected, then give the screen time to join the room and run the main looper before it sends a message. Otherwise the comment can go out before the join. A good test asserts that a comment sent after connecting shows up in the chat list, and that an activity destroyed earlier no longer handles "LiveStreamComments".